AchievementCatalog still refers to HotelDeposits.lifeTiers and QuestManager.getOnlinePlayer, which no longer match the names those classes now expose after a project-wide rename. The file has to compile again with its behaviour unchanged: the same life-deposit tiers and the same offline-tolerant unlock path.

The catalog loops over HotelDeposits.lifeTiers to build one achievement per tier for each deposited block. A block that appears in several phases gets its tiers only once, under the first phase's category. Any tier of one million or more gets the title "1 M". The grant path looks up the player with QuestManager.getOnlinePlayer(uuid) and passes the result to unlock(), which accepts a null player, so offline players still have the unlock saved. The surrounding rename probably makes the tier list an upper-case constant, LIFE_TIERS, and gives the lookup the name getPlayer2. The exact meaning of getPlayer2 is unclear to me, so I need to check that it can still return null for an offline player rather than throwing.

The fix is only to point these two references at the new names. I do not rework the tier loop, the seenBlocks dedup or the early false return when the achievement is unknown or already held. Other callers such as MenuController are moving in the same sweep (resetIsland, record-style accessors), so I should search for any other use of the old names. A test should check that an offline grant still stores the achievement and returns true, and that a second grant returns false.